Sorting search results misbehaves in two places. In the start-time sort, tracks that start at the same moment are never treated as equal. In either direction the order among them is unreliable, and with larger result lists the sort can probably fail outright. In the distance-to-target sort, starts that lie very close together count as equally far, so the nearest start may not come first. Tracks with equal start times should keep a consistent order in both directions. Closer starts should always sort ahead of farther ones, however small the gap.

The two start-time comparators in SearchResultAdapter end with ternaries on l1.getTime() - l2.getTime(). Older-first returns 1 when the difference is >= 0, and younger-first returns 1 when it is <= 0. Neither can return 0, so two equal times each compare as greater than the other. That breaks the Comparator contract. DistanceToTargetComparator scales the difference in distance by 1000 and casts to int. Any gap under 0.001 units becomes 0, while a slightly larger gap does not. Three close points can therefore give a before b, b equal to c, and a equal to c, which is not a consistent ordering.

The fix for both is the library compare methods. I use Long.compare(l1, l2) for older-first and Long.compare(l2, l1) for younger-first, with the comment updated to say the times are swapped rather than the condition reversed. DistanceToTargetComparator gets Double.compare on the two raw distances. I could instead keep the ternaries and add an equality branch, or keep the scaling with a finer factor. That would still be hand-written arithmetic that is easy to get wrong, and the truncation would only move to a smaller gap. The library methods give a real zero for ties and a sign with no overflow or truncation.

Tests belong in SortOrderTest. The existing loader helper hard-codes three tracks, so I split it so a test can pass its own track elements. For start time I build 32 tracks, odd ids one month and even ids another. That count is probably enough for Collections.sort to merge runs rather than only insertion-sort. Collections.sort is stable and ties now compare as 0, so older-first should begin with 2 and 4, and younger-first with 1 and 3.

For distance I extend the existing test. I place three starts north of the target at 0, 0.0000054 and 0.0000108 degrees, about 0.6 m apart, and add them farthest first. The expected order is the start on the target, then the middle one, then the farthest. With truncation those gaps probably fall under the threshold and the given order would survive.